The report parser builds its small fixed string sets through an opaque helper, s8.f0_2.F. That covers the counting units, the sentence-average metric ids, the excluded pitch facts, and the allowed rating and screening labels. Other classes reach the same helper either as s8.f0_2 or through an imported app.util.f0_2, so it is hard to tell what these calls return or to trust that the membership checks behave as intended. These set constructions should use the standard Kotlin set-of-values call throughout. The number formatting, filtering and label validation must behave exactly as they do today.

ReportParser builds every one of its lookup sets with s8.f0_2.F. That includes the counting units 次, 字, 句 and 词, which are formatted with zero fraction digits. It also includes the sentence_mean and sentence_median ids, which get 1 fraction digit for % or Hz and 2 for everything else, and the pitch_low and pitch_high facts, which are filtered out of the fact list. The last uses are the two-label domain rating whitelist and the three-label screening whitelist. Every call site only builds a set from a string array and then calls contains on it. The logic around those calls is sound. The trouble is that the helper's name says nothing about what it returns.

Across the codebase the same helper is reached as s8.f0_2.F in some files and through an imported app.util.f0_2 in others. RedactingLogger and CaptureTaskKinds are in the second group. Its meaning has to be inferred at every use. Kotlin's SetsKt.setOf(T[]) is the obvious standard equivalent. It returns a read-only Set that preserves insertion order and drops duplicates, which is all these contains checks need. I'm choosing it over a HashSet wrapper or a project-local utility because other files already use kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already on the classpath. It also reads clearly to anyone who knows Kotlin. I'm keeping the array-literal call shape so each line still maps one to one onto the old one.

The edge cases need care. The unit must stay non-null, because equals is called on it. That is unchanged, and parseReport already substitutes an empty string. A null rating or screening label is still short-circuited before contains runs. setOf with an array argument must produce a set with the same elements. I'll confirm that the array overload is the one that resolves from Java. If it does not, the call would pass a single element. The ternary nesting in setMaximumFractionDigits stays as written, so the precedence of the conditions does not shift.

This is a sweep, not a one-file fix. The same replacement goes into RedactingLogger, WebSocketConnectRequest, WebSocketTransportConfig, ReservedHeaders, CaptureContent, LocalMediaRecordModel, RetryController, CaptureTaskKinds, CollectScreensKt and ItemStatusResolver. Imports change there as well: app.util.f0_2 is dropped where it was imported, and kotlin.collections.SetsKt is imported. One call site in CollectScreensKt builds a set of CaptureTaskStatus values rather than strings, so the generic overload must handle enums too. Calls that pass the set to s8.n_2.L as an Iterable keep that cast. Once nothing references f0_2.F any more, it probably becomes unused, but I'd check that before deleting it.

Tests should pin down the observable behaviour. 12.34 with unit % formats as 12.3, 180.0 with Hz as 180, and 0.456 with an empty unit as 0.46. A counting unit with sentence_mean keeps decimals, while the same unit with another metric id does not. pitch_low and pitch_high are dropped from the fact list. Ratings outside the two allowed labels become null. Screening labels outside the three allowed values become null.